When the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab content goes wrong. The fragment manager restores the previously added tab fragments, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones, so overlapping or duplicate screens appear and old ones can never be hidden. After recreation, each tab should keep showing exactly one instance of its content, and switching tabs should behave as it did before the recreation.

Today, in onCreate the activity gets the support FragmentManager and then picks a tab from the intent or saved state. The tab-switching code lazily creates ScoreTrendFragment, UniversityFragment or MineFragment when the matching field is null, and adds it to R.id.id_content without a tag. Otherwise it calls show on the existing instance. After recreation the FragmentManager re-attaches the old fragments from saved state, but the fields scoreFragment, universityFragment and myFragment start out null. The switching code therefore builds new instances and adds them too. The restored ones stay in the container, untracked, and the hide logic never reaches them.

My fix is to give each fragment a tag when it is added. Then, in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back in its field before any tab is selected. I prefer tags to looking fragments up by container id, because all three share R.id.id_content and the id alone cannot tell them apart. Re-fetching is also better than removing the restored fragments and re-adding them, since the fragments keep their own saved state. Any tab never opened before the recreation comes back null from the lookup, and the existing lazy-creation path handles it. The casts assume the tags map one-to-one to these classes, which holds because each tag is only used with its own type.

The lookup has to run after fragmentManager is assigned and before the tab selection, so it belongs right after getSupportFragmentManager. A test should recreate the activity after visiting one or more tabs and assert that the container holds one fragment per visited tab. It should also check that switching tabs afterwards shows the selected one and hides the others.